The data-binding classes for our ad layouts use meaningless parameter names such as obj, i2 and z2. This affects the default ads container, the native adapter, the slider adapter and the product native binding. Anyone reading or calling these constructors and inflate/bind helpers has to guess what each argument means, and even the inline comments talk about "z2". The goal is to give every parameter a descriptive name across these binding classes, and to update the comments to match. Behaviour and public method signatures, apart from parameter names, must stay exactly as they are.

In DefaultAdsContainerBinding, the constructor takes (Object obj, View view, int i2) and forwards all three to the ViewDataBinding super constructor. The static helpers include bindViewWithComponent, inflateViewWithParent, inflateViewWithParentAndComponent and inflateViewWithComponent. They take the binding component as obj and the attach flag as z2, and pass them through to ViewDataBinding.bind or ViewDataBinding.inflateInternal together with R.layout.sdk_default_ads_container. Functionally this code is fine. The problem is purely readability. A comment already has to explain that "when z2 is true, the inflated root is also added to viewGroup", and that only shows the name isn't doing its job.

I'll name the parameters after the roles they play in the calls they feed. In the constructor they become bindingComponent, root and localFieldCount, which is what the super constructor receives. The binding component argument on the static helpers becomes component. The boolean becomes attachToRoot, matching the LayoutInflater convention that inflateInternal follows. The comment in inflateViewWithParent then reads naturally, saying that when attachToRoot is true the root is added to viewGroup. The comment in inflateViewWithComponent about layout params not being applied without a parent stays as it is. I'm leaving layoutInflater, viewGroup and the view parameter of bindViewWithComponent alone because they're already clear.

I considered a wider cleanup, such as reordering or renaming fields, or dropping the deprecated helpers. I'm rejecting it. The deprecated methods may still have callers, and the constructor order in ProductNativeBinding is documented as differing from its field order on purpose. Java parameter names aren't part of the binary or source call contract, so pure renames change no caller. Anything beyond that would need its own review.

The same rename has to land consistently in the sibling classes: NativeAdapterBinding, SliderViewAdapterBinding, ProductNativeBinding, and probably other binding classes in the project. Their constructors add view arguments after localFieldCount, and those keep their existing names and order. Comments and Javadoc that mention i2 or z2, like the one on SliderViewAdapterBinding's constructor, must be reworded, or they'll refer to names that no longer exist. I should search the project for remaining "z2" and "i2" mentions in these classes afterwards.

There's no behaviour to test directly. A useful check is that everything still compiles. Beyond that, inflating through inflateViewWithParent with attachToRoot true still adds the root to the parent, while false or inflateViewWithComponent leaves it detached. A bind through bindViewWithComponent should still return the binding for the matching layout.